The PVP panel view logs through the generic `logInfo` helper, while the rest of the alleTor room code is moving to the room module's own info logger. As a result, PVP traces such as stage changes, card creation, seat take/leave and renderUI are probably routed and filtered differently from the surrounding room logs. That makes a room session hard to follow end to end.

I want this view's info logs to go through the same room logger as everything else. The stage‑10 user‑card click should also dispatch its message through the same container messaging call the rest of the module now uses.

PvpView emits its informational traces with `logInfo`. These come from about twenty places, including the show‑view methods, `updateStageButton`, `createCard`, `attachDataBus`, `leaveSeat`, `takeSeat`, `renderUI`, `updateCardData`, `closePvp` and `hidePkCardView`. The driver is moving the same kind of calls over to `alleTorInfo`, which lives in the `cn.syvefen.cpnt_welnelor.alletor` package. So the PVP view is now the odd one out. That helper probably adds the room module's own routing or tagging, so mixing the two would scatter a single session's logs.

The fix here is mechanical. I import `alleTorInfo` from the alletor package and swap each `logInfo(...)` call for it. The tag argument (always an empty string) and the interpolated message text stay exactly as they are. That keeps existing log searches working on the message body. I am not touching the `logError` calls in this pass. They guard the `dataBus == null` paths, and whether they should move to a module‑specific error logger is a separate question that still needs a look.

The second concern is messaging. The driver now uses `getContainer()?.sendBlockMessage(...)` and `sendBlockMessageWithData(...)`. PvpSlice, PvpInviteDialog and AuctionAreaView are switching from `container?.sendMessage` to `getContainer()?.sendBlockMessageWithData`. In PvpView, the stage‑10 branch of the seat click sends `MSG_SHOW_USER_CARD_PVP_PK` with `info?.seatUserId`. I move that call to `getContainer()?.sendBlockMessageWithData` so it matches what PvpSlice does for the PVP_* messages. The safe call on the container keeps the old behaviour of silently doing nothing when there is no container. The `else` branch still calls `container?.sendMessage` with a fresh `RoomUser` for `MSG_SHOW_USER_CARD`. I leave it untouched here, though it is worth checking whether it should follow the same call later.

I considered just redefining `logInfo` locally, or adding an extension in this file that forwards to the module logger. That would shrink the edit. But it would hide the routing and diverge from how the driver does it. Calling the module helper directly at each site is explicit and matches the other files, so it is worth the extra lines.

There are a few edge cases. `attachDataBus` logs with both the tag and the message empty, and that carries over unchanged. Several messages interpolate nullable chains like `pvpInfo?.pkRoundInfo` or `info?.pkRoundInfo`, which still render "null" the same way because the string templates don't change. `alleTorInfo` must accept the same two‑string shape as `logInfo` or this won't compile. The import also has to resolve from this package, since the view sits in the `.pvp` subpackage. The new import is placed above the existing ones, which is cosmetic. Any other `logInfo` uses elsewhere in the file outside these hunks still need to be checked so none are missed.

For tests, I would want to confirm that the view compiles against the new import. Clicking a seat while the stage is 10 should deliver `MSG_SHOW_USER_CARD_PVP_PK` with the seat user id through the container's block‑message path. Other stages should keep showing the normal user card. With a null container, the click should neither crash nor send anything. If there is a logging seam, a check that the info messages from `renderUI` or `takeSeat` reach the room logger with their text unchanged would pin down the migration.